The static app-context accessor on NeoAppContext is named getBaseContext, which reads like Android's own ContextWrapper.getBaseContext and is easy to confuse with it. Callers should use the clearer name getAppBaseContext instead, with the same context returned and no change in behaviour.

In this printer utility, two paths are gated on DevEnvUtil.a(NeoAppContext.getBaseContext()). The first returns toJson(obj) when the check passes and "{}" otherwise. The second calls logJson only when the check passes and logs nothing otherwise. Elsewhere the same accessor feeds the clipboard service, build-flag checks, toasts, Glide downloads, the tone player and a static dependency holder. The name getBaseContext probably collides with or shadows the Context method of the same name, so a reader cannot tell at a glance which one is called.

I could keep the old name as a deprecated alias. But that keeps the confusing name alive. Instead I rename the accessor to getAppBaseContext and update every caller in one go, so the compiler flags any I miss. The other modules and activities need the same update. The returned object should not change, so null handling such as the check in NeoBuildUtils.isDebug stays valid. A test should confirm the gating is unchanged: with DevEnvUtil.a false the result is "{}" and nothing is logged, and with it true the object is serialized and logged.